The points test class has a test, selfServiceAndMyApplicationGrids, that bundles two unrelated things. It opens the SelfService grid and goes on to the WoTask screen, and it also checks the MyApplication title. The SelfService-to-task path belongs with the Wo-coin task flow, where the profile task is actually completed and paid out. The MyApplication title check belongs with the test that already opens MyApplication for the WoCool and Boutique lists. Each journey should be covered in the test that owns it, with no redundant test left behind, and the class comment should say where the SelfService grid is covered.

Today PointsTest has its own selfServiceAndMyApplicationGrids test. It logs in, opens SelfServiceActivity, checks the "沃自开户" title, and opens WoTaskActivity. It then opens MyApplicationActivity from the main screen and checks that the title is string(R.string.MyApp). Separately, woCoolAndBoutiqueListsOpenAnEntry already opens MyApplicationActivity to reach WoCool and Boutique, so the second half of the grid test duplicates the start of that one. The first half stops at WoTaskActivity without doing anything there.

On the WoCoin side, the profile-task test is being reworked to reach WoTaskActivity through SelfServiceActivity instead of through the sign-in screen. That test now asserts the "沃自开户" title itself and then continues into the completion flow. So the SelfService check already lives there, and keeping it here as well would run the same route twice. It would also leave two places to update if the grid changes.

I could keep a slimmed-down grid test that covers MyApplication only. Folding the title assertion into woCoolAndBoutiqueListsOpenAnEntry is cleaner, though, because it checks the title right after the screen opens and before the lists are used. That covers the same thing in one login instead of two. Once this test is gone, the SelfServiceActivity and WoTaskActivity imports are unused and have to go.

The class Javadoc lists the menu hubs it covers as WoInfo, SelfService and MyApplication. I will reword it to say MyApplication comes with its WoCool and Boutique lists, and that the SelfService grid runs in WoCoinTest's profile task, so a reader knows where to look. The remaining assertion to pin down is that the MyApplication top bar shows R.string.MyApp before WoCool is opened. The VIP test above and the helpers below stay as they are.